The WiFiBus GET_RSSI test polls the result log with its own sleep-and-idle loop. Other Robolectric tests each carry their own variant of this waiting code. The test should wait for the item to finish and write its result through the same shared host wait as the rest of the suite, so that waiting behaves the same everywhere and the test stays short.

Today absentTestAccessPointFails loops up to 300 times. Each round sleeps 100 ms, idles the main looper and re-reads resultLine. It stops once the screen is finishing and the line no longer ends with ",Initialize", then asserts on the last line it read. StartByOthersTest has a similar private loop, and CommandHost a similar package-private one. Since SmmiHost is gaining a general await(done, step, maxMillis) plus hasResult(item), I'll route this test through them instead of keeping a fourth copy.

The condition stays the same: screen.isFinishing() and hasResult("WiFiBus_GET_RSSI_Test"). hasResult treats a null line, or a read that throws, as not done yet. I pass Duration.ZERO so each round only calls idle() and does not advance simulated time, like the old loop, with a 30000 ms real-time cap in place of the old 300 rounds of 100 ms. I ignore await's return value. After waiting I read resultLine fresh and compare it to "WiFiBus_GET_RSSI_Test,WIF02,null". On a timeout that comparison still fails with the line as it stands. The "AP not Exist!" log assertion is unchanged.